Wallet tests get a signed-in account from whichever other test class happens to provide one: some take it from the card route test, others from a pay-flow helper. Tests should depend on one shared sign-in helper, not on each other, so each class stands on its own.

PayManagerTest calls CardRouteTest.signIn() to get a signed-in PayServer.Account, which ties one test class to another. Other classes do the same: WalletTest and CardHomeTest use the card route test, while the deposit and recharge tests call PayFlows.signedIn(). So there are two sign-in paths, and their setup may differ. One shared entry point in EpayTests, next to await and startServer, fits better. Its signIn starts the server, sets the bus deviceId and sessionId, and loads the server's public key, so every test starts from the same state.

In this class I only need to statically import EpayTests.signIn, call signIn(), and drop the CardRouteTest import. The test already sets phone, selfHelpUrl and fingerKey on the account, so the new helper leaving phone unset does not matter here. The other callers move over the same way, and CardRouteTest loses its own signIn. The check that matters is that paySettingsReachTheirControllersAndTheNewPhoneShows still passes against the shared helper.